When a visitor starts or skips the in-chat game, or dismisses the rating prompt, the SDK reports the pick labels ("possible", "already_played_or_declined", "ignore") to the service. The service expects "default" for a started game and false for a declined game or an ignored rating. The reported state should match what the service understands.

Right now startGame, skipGame and ignoreRating turn the enum into its pick string with GameAction.getPickValue or FeedbackState.getPickValue, and hand that string to SessionStateEvent under STATE_GAME or STATE_FEEDBACK. That string is the value the prompt's choices use, not the session state the service stores, so the service sees "possible" or "ignore" where it wants "default" or a JSON false. I'll pass the enum constants themselves (GameAction.POSSIBLE, GameAction.ALREADY_PLAYED_OR_DECLINED, FeedbackState.IGNORE). Then the event, or the enum, decides the wire value in one place, instead of each caller picking a string. I still need to check that SessionStateEvent takes these enums and writes POSSIBLE as "default" and the declined and ignored cases as a boolean false, not the string "false".

The emulated-service tests should pin this down. After Play, the game state should read "default". After Skip, the game state should serialize to false, and so should the feedback state after "Not now". The checks should compare String.valueOf of the stored element, so a string "false" does not count as a pass. Starting a game should still notify listeners through onGameStarted. After ignoring, "Rate" should still bring the rating card back.